The node-list click listener calls AndroidX through short, unclear names: `b.o.a.a_2.c(fragment).e(1, …)` and `fragment.v0()`. It is hard to read and breaks when the library changes. The calls should name the real AndroidX APIs, so that reloading the list and getting the context can be understood and kept working. Click behaviour must not change.

Today `showNodeContents` sets the title and `parentAddress`, then reloads the list through `b.o.a.a_2.c(fragment).e(1, null, fragment)`. From where it sits, this is probably `LoaderManager.getInstance(fragment).restartLoader(1, null, fragment)`. The click path and the two error messages call `fragment.v0()`. It is used to pass a context to `MainThreadRunner.runOnMainWithListener`, so it is `requireContext()`. The sibling listeners that change alongside this one use the same mapping: `initLoader`, `destroyLoader`, `requireContext`, `requireActivity`. I follow them so the codebase uses one form. I use the fully qualified `androidx.loader.app.LoaderManager` here, as the other node listener does, instead of adding an import.

One call, `fragment.v0()`, comes right after `moveToPosition` and its result is never used. I keep it as a bare `requireContext()` so that it still throws when the fragment is detached. Removing it would change behaviour. The loader id stays 1 and the arguments stay null. A test should check that clicking a folder restarts loader 1 with the fragment as callbacks. It should also check that a non-folder node or an unmatched section still shows its message.